Several ViewPager page-change listeners, in the OTT order list and elsewhere, use meaningless parameter names such as i, v and i1. The callbacks are hard to read and maintain. They should use descriptive names that match the interface's intent, with no change in behaviour.

The OnPageChangeListener in OttOrderListFragment declares onPageSelected(int i), onPageScrolled(int i, float v, int i1) and onPageScrollStateChanged(int i). onPageSelected passes i to tabBar.selectTab. The other two callbacks are empty. The names carry no meaning, so a reader has to remember the interface to know that the float is an offset or that the last int is a pixel value. I'll rename them to position, positionOffset, positionOffsetPixels and state, and change the selectTab call to use position. This is purely a rename inside anonymous-class method signatures, so dispatch and the override contract stay the same.

The same pattern appears in TraditionOrderListFragment and HomeBannerController, so I'll rename those listeners too to keep them consistent. While in HomeBannerController, I'll also rename the vague local file1 to bannerDirFile, because it holds the banner directory. Nothing observable should change. No new test is needed beyond confirming that the build compiles and that tab selection still follows page swipes.